The WeChat callback activity stores the auth code and open id through calls on `com.blankj.utilcode.util.z`, with unclear method names like `c()`, `b()`, `a()` and `f()`. Other code in the app reaches the same utility library through names like `SPUtils`, `ToastUtils.showShort` and `ActivityUtils.startActivity`. This code should call the library by those readable names so it builds and reads the same way.

Right now `onResp` writes the successful `SendAuth.Resp` code and `resp.openId` through `z.c().b(key, value)`. In the login and personal-data screens, `z.c().a(...)`, `.b(...)` and `.f(...)` read and clear "wx_code" and read "wx_open_id" around that write, so `z.c()` is probably the shared-preferences singleton and `b` its put. Those same call sites are moving to `SPUtils.getInstance()` with `put` and `getString`. `UrlSettings` and the toast and activity helpers are moving to the readable names too. This file has to follow, or it will be the one place still importing `z`.

I'm keeping the mapping one to one: `SPUtils.getInstance().put` with the same `AppConstants.WX_CODE_KEY` and `WX_OPEN_ID_KEY` keys and no other behavior change. The cancel toast stays as it is. A test should pin down that after a successful auth response, the readers in `onResume` and `onLoginResult` find the code and open id under the same keys. It should also check that a cancelled response stores nothing.